The new-user seckill countdown on the home screen freezes. This happens when the home list refreshes with the same request time, and when the view is scrolled off-screen and back. The timers should keep ticking for the items already shown whenever the view is visible. The countdown should also stop running once the view leaves the window.

Right now setHandler only stores the handler in externalHandler. The countdownTask runnable probably posts through the separate handler field, so it likely isn't running on the shared handler that the host uses. That shared handler's queued work is dropped whenever the home list changes. When requestSeckill is called again with a requestTime that isn't newer than lastRequestTime, nothing happens at all, so the already-bound seckillItems stay frozen. Attach and detach also do nothing, which leaves a runnable ticking for a view that is off-screen.

I'll make setHandler assign handler as well. In the not-newer branch of requestSeckill, I'll restart the countdown when seckillItems is non-null. I'll also tie the countdown to the window: onAttachedToWindow calls startCountdown if items exist, and onDetachedFromWindow calls stopCountdown. I'm not refetching on every call, because that would mean a network round-trip just to resume a timer. I still need to check that startCountdown removes any pending countdownTask first, so that repeated starts don't stack ticks. A test should confirm that a same-time request resumes ticking and that detach stops it.